Both PluginJobsTest and MainWindowTest carry their own identical copy of a cleanup step that disposes every open window after each test, and their own copy of a lookup that finds the visible dialog. Any new Swing test has to copy them again or risk leaking windows into later tests. The shared test base should provide this once, for every test.

Right now PluginJobsTest and MainWindowTest each declare an @After method, closeWindows, that loops over Window.getWindows() and disposes each one. Each also has a private static dialog() that returns the first window that is a JDialog and visible, or null. The copies are the same code word for word. Both classes already extend QTestBase, and so will any further UI test. That makes the base class the right home. A separate helper class or a JUnit rule is possible, but either one would still have to be wired into every test. In QTestBase, the @After runs for all subclasses, including tests that never open a window, where the loop costs almost nothing.

In QTestBase I add the @After closeWindows and a protected static dialog(). Both test classes then drop their copies and the imports that no longer have a use: Window, After, and in MainWindowTest also JDialog. Subclasses must not declare a method with the same name, closeWindows, or JUnit would run only the overriding one. Nothing new needs a test. The existing tests should keep passing and should no longer leave windows open between test methods.